If two invite pushes arrive in the background before the user taps anything, the notification and the main screen it opens can still carry the first invite's details. Users should see the latest invite, and tapping it should hand the newest payload to the main screen.

The background path in the messaging service posts a notification whose intent opens the user's main screen. That screen then receives the push payload. The existing test delivers only one push, so it never checks what happens when a second push replaces an earlier one. I suspect the service reuses a pending intent or notification slot without refreshing it. In that case the older invite's extras, for example "Asha", could survive while the newer "Meera" push is lost. I still need to look at how the notification id and the pending intent flags are chosen.

I want one notification that always reflects the most recent payload. Giving each push its own notification id would instead pile up separate notifications, which is not what the user should see. So the fix is to update the existing notification and its intent in place.

In the test, I deliver an "Asha" push and then a "Meera" push with the same sender and code. I then assert that the first posted notification reads "Meera invites you" and that the main screen receives Meera's payload. The test's doc comment should say "latest payload".